The comments in SelectableAccountModel and the related Epoxy model classes still refer to methods by short names such as f6, x6 and y6. The code they describe calls onMutation, onVisibilityChanged and onVisibilityStateChanged. Anyone reading the notes about setter ordering and the required super calls has to guess which method is meant. The comments should name the real methods so the warnings are easy to follow.

In SelectableAccountModel the class Javadoc says every builder setter except title and W5 calls f6() before writing its field. The two visibility handlers warn that the super call must stay super.x6 or super.y6, or the call would recurse. The statements that follow those warnings actually call super.onVisibilityChanged and super.onVisibilityStateChanged. So the comments name methods that appear nowhere near them, and the warnings are hard to connect to the line they protect. I'm swapping in the real names: onMutation, onVisibilityChanged and onVisibilityStateChanged. I'm keeping the wording and meaning the same, including the note that an unqualified call would recurse because the override routes back. W5 stays as written, since nothing in view tells me what it should be.

The same stale names show up in sibling models such as TextWithLinkModel, MortgageDistributionModel, ErrorPosterModel, FooterTextModel2 and LinkCardModel. I'm updating those together so the naming matches everywhere. FooterTextModel2 also mentions o6 and z6 around unbind. No code changes, so nothing changes at runtime and no test is needed. A compile check is enough to confirm nothing else was touched.